The reader activity and several other classes gate platform features on bare API level numbers. They compare Build.VERSION.SDK_INT against 7, 8, 11, 14 and 23 in checks for button brightness, low-profile system UI, the clipboard, audio focus, the back key with a navigation bar, and similar features. A reader has to remember which Android release each number stands for, and lint and IDE tooling handle the named constants better. The checks should name the platform version they mean, in every affected file. No device should see any change in behaviour, including the few checks that use <= or <.

Right now every version guard in the reader activity compares against an integer literal. buttonBrightness is set to 0 at SDK_INT >= 8. The low-profile flag for devices with a permanent menu key is applied at >= 14. The navigation-bar back-key path runs at >= 14. The ClipData clipboard is used at >= 11. All three audio focus methods (initAudioFocusListener, requestAudioFocus, releaseAudioFocus) bail out at SDK_INT <= 7. The logic is correct. The problem is readability, because the nearby comments have to explain which level adds which API.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and M for 23. For the audio focus guards, 7 maps to ECLAIR_MR1. I keep <= ECLAIR_MR1 and don't rewrite it as < FROYO. That form keeps the operator exactly as it is, so the mapping can be checked by eye, and the early return still fires on the same devices.

Where a guard is written with the android.os.Build prefix, I keep that prefix on the constant too. Then no import changes are needed and each line stays consistent with itself. I won't restructure any surrounding code. The doubled parentheses in the ICE_CREAM_SANDWICH check and the try/catch around the window flags stay as they are. Mixing cleanup into a mechanical replacement would make it harder to review.

The same literals show up well beyond this activity. They appear in the cartoon reader (list versus pager mode, smooth scrolling, the back key, and the wake lock split at 23), in the settings fragment that hides buttons on M and the full-screen option, in the dialog factory, the layer-type logging task, the HTTP handler's Base64 decoding, the bookshelf long-press and pull-to-refresh checks, and the two archive-import click handlers that refuse to unpack below FROYO. I'll convert all of them in one pass so the codebase uses one style. I still need to search the rest of the project for any remaining numeric SDK_INT comparisons. Each operator stays as it is: >=, <, or <=. Only the right-hand side changes.

There is no runtime difference to test, since each constant compiles to the same integer. What matters is that each mapping is exact. 7 must become ECLAIR_MR1, not ECLAIR, and 23 must become M. A reviewer or a small unit check should confirm that each constant used equals the literal it replaces. A build confirms that the constants resolve against the compile SDK. Behaviour should be spot-checked on a device, at least copy to clipboard and the back key with the menu open. That should match what happens today.